The Java forwarding wrappers for the Flow helpers (filter, emitAll, first) use parameter names like $this$filter and $completion. These are awkward to read, show up in IDE hints and generated docs, and don't match the plain names that ensureActive and flow already use. Give these parameters short, descriptive names with no change in behaviour or signatures.

Each of these static methods on FlowKt forwards straight to kotlinx.coroutines.flow.FlowKt with its arguments unchanged. The receiver parameters are named $this$filter, $this$emitAll and $this$first, and the continuation is named $completion. ensureActive already takes a plain "collector", so the file is inconsistent, and the dollar-prefixed names are unclear to anyone calling these helpers from Java. I'll rename the receivers after what they are: "flow" for filter and first, and "collector" for emitAll. I'll rename $completion to "continuation". The javadoc on filter already says the predicate "receives a continuation as its second argument", so that wording fits.

emitAll needs care because it already has a parameter called "flow" for the source. Naming its receiver "flow" as well would clash, so the receiver becomes "collector", matching ensureActive. Parameter names are not part of the Java method signature, so overload resolution and callers stay the same. Only the parameter names, in the declarations and inside the bodies, change. The same cleanup is happening in the text helpers (TextCore, MatchCore, TextBase, AppendCore, LongCore), where names like $this$trimTrailing become "text" or "str". There, parseLongOrNull's parameter named toLongOrNull also becomes "str". A test only needs to confirm that filter, emitAll and first still delegate correctly and return the same results. The existing behaviour tests should pass unchanged.